SettingsFormRequester and the other request classes take the generic ProtoRequestFactory as their streaming request factory. They should be tied to the Apiary-flavoured proto request factory, so the type each constructor asks for says exactly which factory it is built with, the same across all request bindings.

Today the SettingsFormRequester constructor takes browseRequestHandler, responseStream, identityProvider, clientConfig and a ProtoRequestFactory called streamingRequestHandler. It passes the first two to RequestBinding, keeps the identity provider, and reads the enabled flag through ClientConfigFlags.isEnabled. The factory parameter is only as specific as the general interface. The same pattern runs through many sibling classes: UpdateLiveGuideOrderRequest, UpdateStationVisibilityRequest, CancelSurveyRequest, ShareEntitlementRequest, CancelConfirmationRequest, SuggestService, CommerceActionClient and SubscriptionRequests. Narrowing only this one class would leave the set inconsistent, so I am narrowing the parameter to ApiaryProtoRequestFactory in every one of them.

The body and the order of parameters stay the same. Only the declared type changes. Every caller has to keep compiling. In SettingsFormRequesterProvider the value from the delegating provider is cast to ProtoRequestFactory today, and that cast has to become ApiaryProtoRequestFactory. If the provider really hands back some other factory, the cast now fails at runtime, so the injection bindings still need a look. A test should build SettingsFormRequester through its provider and check that the wiring resolves and that enabled still follows the client config.